In the navigation switch, the cardex template route and the three vehicle-owner routes fall through to the default branch, so opening them composes nothing and the user sees a blank screen. The workshop's cardex template editor and the owner's vehicle, claim and reminders pages should each render when navigated to.

In NavRouteLambda's switch, only a few indices have a screen, such as case 9 for PublicInvoiceRoute. Any other index hits the default branch, which composes nothing and returns V2.z_2.a. Indices 16 (cardex_template), 19 (owner_vehicle/{vehicleId}), 20 (owner_claim) and 21 (owner_reminders) have no case, so navigating to them leaves an empty screen. Now that CardexRoutesKt.CardexTemplateRoute and OwnerRoutesKt's OwnerVehicleRoute, OwnerClaimRoute and OwnerRemindersRoute exist, I only need to add one case per index. Each calls its route with this.navController, the composer and 0, and returns V2.z_2.a like the existing cases. That keeps the dispatch shape uniform and avoids touching default, which other unbuilt routes still rely on.

NavRouteScreen is a separate switch whose indices mean different routes, so I have to take the numbers from the comments in the route files, not reuse them across switches. The ticket routes go into NavRouteScreen in the same way. A Robolectric test should sign in, navigate to each route, and check that real content appears instead of a blank screen.